Several identifiers across the QA and knowledge-management evaluation plugins are misspelled, including a session id variable, a retrieve question variable, a prompt template parameter and a resource-group constant. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the batch-test plugin, the local session id is spelled sesisonId. It is generated once with ID.genStringId(). It is passed to qaService.qa and then to the QAChatHistory constructor, so the same id has to reach both calls. Renaming it to sessionId is a purely local change. Both uses must change together, otherwise the file won't compile. The same kind of slip shows up elsewhere: retriveQuestion and promptTemple in QAService, BOS_GTPAS_QA in the KM plugins (its value is still "bos-gptas-qa"), chartTraceId, and guildInfo.

I'm renaming only identifiers and leaving string values and resource keys as they are. The resource group value and the load keys stay exactly the same, so lookups don't shift. Some of these names are private fields, like chartTraceId and guildInfo. Every reference to them inside their class needs updating, and I should grep for any leftover old spellings. Nothing should change at runtime. A compile plus the existing batch-test flow, checking that answers still log with chat history, should be enough.